Lyrics in the song clip selection screen can come out wrong. When fetchLyrics is called again, for example after switching songs or resolution, a slower earlier request can still finish last and overwrite the lyric lines with stale data. Only the most recent request's result should be shown.

Today fetchLyrics subscribes to getModel().fetchLyrics(songId, resolution) each time it is called. Earlier subscriptions are not cancelled, and onValue writes every emission into the lyric LiveData. So when requests overlap, whichever finishes last wins, and that may be an older one. I could try to dispose the previous subscription, but subscribe() probably adds to a shared container owned by MvpPresenterImpl. That needs a look before I rely on picking out one entry. A simpler fix is a counter field that each call increments, with the value captured in a final local. In onValue I return early when the captured value no longer equals the field.

The older streams keep running until they finish. Their results are just dropped. Callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth checking. The existing null check in onValue still applies to the current request. A test should fire two fetches, complete the second before the first, and confirm the LiveData keeps the second result.